The endpoint API that CreationResourcesSubscriptionEndpoint implements has been revised, and its service-reference wrapper no longer lines up with it. Endpoints no longer carry a QName of their own. Services are addressed by URI rather than QName. Interceptor lists come back as arrays under plural getter names, and the endpoint reference getter is now getReference. setNode and setServiceProvider may throw ESBException, and findBehaviour only accepts behaviour classes. The wrapper must expose exactly the revised API and delegate each call unchanged, so that the component builds and callers going through the reference see the same contract as the endpoint itself.

This class is a thin service-reference wrapper. Each public method casts the held service to CreationResourcesSubscriptionEndpoint, calls the method of the same name, and returns the result. It has no logic of its own, so its correctness depends entirely on its signatures matching the endpoint interface. Right now they mirror the old interface. They have List-returning getProviderEndpointInvocationInterceptor and getClientEndpointInvocationInterceptor, getEndpointReference, getQName and setQName, QName-typed service names in pull and getDescriptionOfProviderEndpoint, an unbounded findBehaviour, and setNode and setServiceProvider that declare no checked exception.

The cause is the API revision on the endpoint side. The interceptor class for this component already looks up getProviderEndpointInvocationInterceptors, getReference, getName, and pull and getDescriptionOfProviderEndpoint with java.net.URI. The FcInItf counterpart already declares ESBException on setNode and setServiceProvider and bounds findBehaviour to EndpointBehaviour. The resource-creation interceptor now builds addresses from endpoint.getName() and the node's QName instead of endpoint.getQName(). So the wrapper is the piece left behind, and it would no longer compile against the interface.

I adjust the wrapper to match rather than adding adapters. One option is to keep the List getters and convert from arrays, or to keep getQName and derive it from the node plus getName. Both would mean the wrapper offers an API the endpoint no longer has. Callers through the reference and callers holding the endpoint directly would then see different contracts, and this generated-style class is meant to stay a pure pass-through. So I rename and retype the methods, let the arrays flow through unchanged, and drop getQName and setQName entirely. The endpoint's name accessor probably gets its own delegating method elsewhere in this class, and I still need to check that it exists. The java.net.URI parameters are spelled fully qualified because the class probably already imports a different URI type for the reference getter, and I still need to check that too.

Some details need care. The arrays returned by the interceptor getters are passed straight through, so whether a caller can mutate the endpoint's internal state through them now depends on what the endpoint returns. That was equally true of the old List. setNode and setServiceProvider now declare ESBException and must simply let it propagate. Wrapping it in a runtime exception would hide the new contract. findBehaviour keeps its unchecked cast to B. The new bound only narrows which class tokens compile, and a missing behaviour is still whatever the target returns. In pull and getDescriptionOfProviderEndpoint, a null URI is still forwarded as is, just as a null QName was.

Other code needs attention too. Anything that calls getQName or setQName on this reference, or passes a QName to pull or getDescriptionOfProviderEndpoint, needs updating. So does anything that iterates the old List results. Callers of setNode and setServiceProvider must now handle or declare ESBException. The remaining generated pieces for this component should be checked against the same interface. The now-unused List import may need tidying.

A test should check by reflection that every public method of the endpoint interface has a matching method on the wrapper, with the same parameter types, return type and declared exceptions. Delegation tests with a mock endpoint should show that the URI and operation QName given to pull reach the target unchanged. getProviderEndpointInvocationInterceptors should return the very array instance from the target. An ESBException thrown by the target's setNode should surface unchanged from the wrapper.